The test helper for a second player carries its own little-endian writer and reader for packet bodies, a separate copy of what the stub game server already does when it encodes and decodes packets. Two copies of the wire format can drift apart: a fix to string length or sign handling in one would not reach the other, and tests could pass against a codec the server does not use. The tests that build a second player's requests or read its pushes should use the stub server's own codec. The helper's private copy should go, and every test should assert what it asserts today.

Today OtherPlayer holds two nested classes. Body writes a little-endian body into a ByteArrayOutputStream through u8, s16, s32, str (a u16 length, then UTF-8) and raw, and done() hands back the bytes. Read takes a Pkt, keeps its body and a package-private pos, and reads u8, s16, s32 and str. The tests across the suite use them: SocialTest to write chat, invitations, trades and duels and to read the 4866, 8210, 6146 and 4354 pushes; SystemMenuTest to read the 12299 sale notice, where it jumps to pos 28; CharacterTest to send the clan notice. OtherPlayer.send itself takes a Body.

The trouble is that this codec copies the stub server's packet format. The comment on Body even says it writes as ByteCodec writes. If the two drift, for example over how str counts its length or how a byte is signed, the tests end up checking a private format and not the server's. I want one codec, and the stub server's reader and writer are the natural one since they define what the server sends and expects. OtherPlayer.send should take the server's writer type and still call done() on it. enter() and poll() should build their bodies with it too. Body and Read go away, and so do the ByteArrayOutputStream and UnsupportedEncodingException imports.

I considered keeping Body and Read as thin wrappers over the server's classes so the call sites stay the same. That keeps two names for one thing and still invites someone to add methods to the wrapper only. Pointing the tests straight at the server's writer and reader is simpler. Each read site then builds a reader from the packet's body with a starting offset of 0, which is what the old Read did on construction.

Edge cases need a look rather than assumptions. The old Read.u8 returned the raw signed byte without masking. The asserts compare against small positive values like 2 and 5, so masking or not makes no difference there. Even so, I should check what the server's reader returns for u8 before trusting it with a larger byte. The SystemMenuTest code sets pos directly, so the server's reader must expose a writable pos. s32 must build from two s16 reads in the same order, and str must read a u16 length then UTF-8, as Body and Read did. On the writing side the trade body writes u8(0x9a) and raw(new byte[22]), and the sale body writes raw(frame) between u8 and s32. The server's writer needs raw and must truncate u8 as ByteArrayOutputStream.write does. If the server's reader and writer are not yet reachable from the test package, they need to be made so, and I should check that.

Beyond OtherPlayer, SocialTest, SystemMenuTest and CharacterTest, any other test that names OtherPlayer.Body or OtherPlayer.Read has to move too. The compiler will find them once the nested classes are gone. Each file gets imports for the server's reader and writer and drops nothing else it still uses; SocialTest keeps Pkt for the heard packet.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. That means the chat push reads channel 2, my id and "Тест"; the friend push reads "me Тест"; the trade offer reads "30 1 2817"; and the sale notice reads 2817 then the seller's money at offset 28. The refusals and statuses the other player gets back from 4608 and -28923 must stay the same as well. If any of these break, the two codecs were not the same after all.